Every tap that plays a sound on a slide page starts a new MediaPlayer. The old player is only reset, never freed. Leaving a page does not free its player either. Native players pile up as children tap through pages. Each old player should be freed as soon as it is replaced, and when the page goes away.

Right now playMedia and playSong in this fragment call mPlayer.reset() and then assign a fresh MediaPlayer.create(...) to mPlayer. reset() only returns the object to its idle state. It keeps its native resources, and once the field is overwritten nothing ever calls release() on it. So every sound leaks one player. The fragment also has no teardown hook, so the last player outlives the page's view. I could reuse the one instance with reset/setDataSource/prepare instead. But create() already prepares the player, and the code is built around it, so the smallest correct fix is release() before replacing, plus release() in onDestroyView before super. Releasing twice is harmless. I still need to check that mPlayer is always non-null before playMedia or playSong can run.

The same pattern appears in MainActivity and Sliding, so both need release() at replacement and in onDestroy. In MainActivity, super.onDestroy() currently sits inside the isFinishing() branch, and it has to move into a real onDestroy override. A test should grab the player through reflection, trigger the next sound, and assert the old one's ShadowMediaPlayer state is END. It should also check that finishing the grid runs onDestroy exactly once, after pause.